The new home-page test that practises questions in the answer screen needs to pick an answer row from a list the screen has not laid out yet. The only helper that does this is private to AnswerTest, so other tests cannot reach it. Make that row lookup available to every test.

Right now AnswerTest keeps a private extension, RecyclerView.row(i). It measures the list at a width of 1080 exactly with an unspecified height, lays it out at 0,0 to 1080 by the measured height, and returns the item view of the holder at adapter position i. HomeTest's new practised-count test taps answer.mDataBinding.rvAnswer.row(0), and AnswerTest is the only place that helper exists. I could copy it into HomeTest, but that leaves two copies to keep in sync.

So I'm moving it into the shared test helper file, beside Fragment.row and View.click, as a public top-level function with a short doc comment. There I write View.MeasureSpec in full so that file needs no extra import. AnswerTest then drops its private copy and its MeasureSpec and RecyclerView imports. It should pick up the shared function through the package, which I still need to confirm it compiles.

Behaviour must not change. AnswerTest's existing assertions should pass as before, and the new HomeTest should be able to click rows.